In one-tap pet setup, the guide fills the Xiaozhi console's activation-code modal with a code obtained earlier in the flow. By the time the modal opens, that code may have aged. The submitted code can then fail or bind badly. When the console shows its code modal, the guide should fetch a fresh code from the OTA server right then and fill it into the page. It should fall back to the code it already has if fetching fails. A test should pin this down end to end, from the settings entry to the filled-in code.

Today the guide sheet's onPhase handler updates the mask text and toggles the mask, then logs the phase. For "console", "codeModal" and "codeToggle", updateMaskText deliberately does nothing, and its comment says the code push is handled separately by onCodeReady. So reaching the code modal triggers no new code. Whatever was pushed earlier is what the page submits, and it can be old by then.

I'll have the handler call pushFreshActivationCode(ctx, otaUrl, code, web) when the phase is "codeModal" and captured.value is still null. That helper already does what I want. It fetches a current code, retries up to two times with a few seconds between tries, and falls back to the code it was given. I gate on captured.value being null because, as I read it, a non-null value means the flow already has its result, so re-pushing is probably pointless. That reading still needs a look. I'll also update the updateMaskText comment to say the code push now comes from both onPhase and onCodeReady.

One problem comes with this. onPhase arrives through the JavaScript bridge, and the fetch result comes back off the main thread. Both are probably not the WebView's UI thread, and evaluateJavascript must run there. So in pushFreshActivationCode, both the fresh-code push and the fallback push will post to the WebView before evaluating. The WebView is still read when the result arrives, so a cleared WebView still means nothing is pushed.

The test in VoiceTest marks the phone online through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I suspect the fetch path checks connectivity. Then it starts the pet against a XiaozhiServer. It enters edit mode with a hold, opens 设置, then 桌面宠物, taps 开始一键配置 and confirms 确定. It finds the WebView in the decor view and invokes onPhase("codeModal") on the XiaozhiGuide bridge by reflection. It should assert two things. First, a new OTA reply comes after the call. Second, the WebView's last evaluated script is exactly the guarded __xzSetCode call quoting that reply's code. Because this test runs the setup flow, startMain must also reset OneTapGreetGate.suppress to false. Otherwise a setup flow in one test could hold back the pet's greeting in a later test.